When a counter view animates to a new value with looping on, each digit wheel should roll whichever way around is shorter, for example going down two steps rather than up eight. This keeps the roll brief and natural to watch.

With looping enabled, a wheel can reach its target digit either forward or backward past the 9/0 boundary. For example, going from 2 to 80 on a two-digit view, the ones digit goes 2 to 0 and the tens digit goes 0 to 8. Either wheel can get there in two steps downward instead of eight upward. I want the amount stored on each DigitAnimation to be the signed step count of the shorter direction. That means taking the digit difference modulo ten and folding anything past half into a negative value, rather than using the raw difference. I still need to decide how the exact five-step tie breaks, and keep the non-looping path unchanged.

The test sets the view to size 2 and value 2, then calls setValue(80, 300, true). It reads the private digitAnimation array through ReflectionHelpers and asserts that the first wheel's amount is -2. Both wheels expect -2 here, so the assertion holds whichever wheel index 0 turns out to be.